The vehicle tray header in the vehicles feature no longer builds against the shared code it depends on. The common utilities, the user provider, the model extensions and our Hilt setup now expose properties and extension functions where the header still calls the old getters and helpers. Hilt also now expects view entry points to declare their base class explicitly. The header should compile and use the current APIs while keeping its existing behaviour: address lookup, refresh spinner, speed display, ignition text and the per-user first-refresh hint.

VehicleTrayHeader is a FrameLayout annotated with a bare @AndroidEntryPoint. It gets its repositories, providers and settings through field injection. It calls userProvider.getUser() in two places: to build the "user.alreadyRefreshed_…" key for isUserFirstRefresh, and to decide whether a MOVING vehicle shows its speed or just "M". It shows the vehicle type through getLocalized() and finds a coroutine scope two ways. The address lookup uses ViewTreeLifecycleOwner.get(this). The refresh path uses the helper getLifecycleScope(context) from our utils. It also starts the refresh spinner with rotate(…, repeat = true) and takes toOnOff from the general utils package.

The shared code has moved under it. Judging by the sibling screens, UserProvider now has a user property that is read and assigned directly. Settings exposes isDriverMode as a property, and the activities no longer use getLifecycleScope at all. The entry points are also moving to the explicit Hilt form. PolicyActivity and AccountSettingsActivity pass BaseActivity::class to @AndroidEntryPoint and extend their generated Hilt_ classes, and VehicleViewModel gains @HiltViewModel. For this view that means @AndroidEntryPoint(FrameLayout::class) and extending Hilt_VehicleTrayHeader with the same (context, attributeSet) constructor, so injection still happens before any of the lateinit fields are touched.

For the scopes, I want to stop going through the context. getLifecycleScope(context) depends on what the context happens to be, which is fragile for a view that may sit inside a ContextWrapper. The view tree already knows its lifecycle owner, and the address lookup relies on it. So both places use findViewTreeLifecycleOwner()?.lifecycleScope. That also replaces the deprecated ViewTreeLifecycleOwner.get. I am keeping launchWhenCreated for the address and launch for the refresh as they are, so the timing does not shift in this pass.

One consequence needs care. If the view is not attached to a lifecycle owner, the refresh coroutine never starts. The spinner, started with infinite = true (the renamed flag), then keeps turning because nothing reaches stopRotating. The comment above still talks about "the context has no lifecycle scope". The condition is now about the view's owner, so that comment deserves a look. The address lookup already skips silently in the same situation, which its comment describes. The force-unwraps stay: vehicle.type!! before .localized, and vehicle.speed!! for moving vehicles when speed is allowed. The key for isUserFirstRefresh still reads "null" in its id part when there is no user.

The rest is mechanical. getLocalized() becomes the localized property, and getUser() becomes user. The rotate named argument changes from repeat to infinite. toOnOff now comes from com.fenlevan.braviria.ui.util.extensions instead of melratec utils, and the unused getLifecycleScope import goes away. Other callers of these shared APIs are being updated in the same sweep. I still need to check that the layouts inflating this header don't depend on anything the old superclass provided beyond FrameLayout.

A test should pin down a few things. When the header is attached under a lifecycle owner, pressing refresh calls vehicleRepository.getVehicleDetails with the vehicle id and stops the spinner on both the error and success paths. When lat and lng are present, the address lookup fills the location text. A MOVING vehicle shows "M" unless the user's showSpeed setting allows speed. The first-refresh key contains the user id, or "null" without a user. The engine text comes from isIgnitionOn().toOnOff().